The popup base class the guide overlays are built on has a reworked set of creation hooks and show methods, and the guide window no longer fits it. The guide pages, such as the weather and v502 guides, need to build and show again with their highlighted cut-out areas. Otherwise first-run hints break.

Today GuideWindow overrides onCreateView to inflate alc_base_guidewindow, and onViewCreated to find the ClipView by alc_guide_clipview in that view. It also overrides show(parent, gravity, hasDark) and forwards to super.show. BasePopup now builds the root through createRootView and then calls initViews(context, contentView). It probably no longer has that show overload, so I rename the hooks and make show call showAtLocation. The contentView passed to initViews is probably the subclass's own content, not the guide root, yet the ClipView sits in the root layout. So I keep the inflated root in a field, guideRoot, and search that instead.

One catch: createRootView runs inside BasePopup's constructor, before this class's field initializers run. guideRoot must have no initializer, or it would be wiped back to null after the super constructor returns. Other code has to follow. Subclasses rename createView to createContentView, and GuideWeatherPage calls getClipBounds where it called getViewRect. Callers such as BaseHuangliFragment now pass an explicit gravity to the three-argument show. A test should open a guide with clip items and check that the ClipView is found and the guide shows without throwing.